When pictures are uploaded from the shop info update screen, the server receives the whole device path as the file name rather than just the base name. Android paths use forward slashes. The upload should send only the part after the last directory separator, and the same holds for the other upload screens.

Right now the file name for each "pic" + i entry is built by taking the substring after lastIndexOf("\\"). Android file paths never contain a backslash, so lastIndexOf returns -1 and substring(0) keeps the entire path. The server then gets something like a full storage path as the name. The fallback for a null getPicPath, a timestamp plus ".jpg", is fine and stays as it is. The fix is to search for "/" instead. I'm keeping the same substring pattern and not reaching for File.getName(), so the structure and the "no separator means whole string" behaviour stay the same. I'm also updating the comment, which currently talks about backslashes.

The same copied expression appears in many activities, and I can see it in several places: UpdateJoinInfoActivity, ShopPostActivity, PersonInfoUpdateActivity, PostPersonMadeActivity, PostShootSellActivity, CircleShareActivity, EditProductActivity, and three spots in PostJoinInfoActivity, including busPicPath. They all need the same change. The rest of the project probably still needs a grep. A test should check that a slash-separated path gives just the base name, that a path with no slash stays unchanged, and that a null path gets the timestamped .jpg name.